On the create-task screen, if any check item's add fails or gets no reply, the screen stays open. The task already exists on the server, so pressing Complete again creates it twice. The screen should close after every item has had an answer, and the user should be told about each item that did not get added.

Right now, in ManageCreateTaskActivity, each item-add callback bumps `index` only when `success == 1`, and the screen finishes when `index == data.size()`. A `-1` reply shows the server's `msg` but does not count. `getFailContent` does nothing at all. So a single failed or lost add leaves the screen open with the task already saved. The natural next tap on Complete then creates a duplicate task.

I want `index` to mean "items that have had a reply". I'll increment it after the success check for any parsed reply, and also in `getFailContent`, which will also show a toast, "网络异常，检查项未添加". I considered keeping the screen open and retrying only the failed items, but Complete starts the whole create over again, so closing after telling the user is the safer choice. The edit screen has the same counting, so it needs the same fix. A test should make the item add hit no backend and check that the screen is finishing, that the toast text is right, and that the task exists.